Across the registration screens, including the details form, the geography and village pickers, phone verification and type selection, every view lookup still casts the result of findViewById by hand. Since the framework's findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides warnings that matter and makes the setup code harder to read. The lookups should read without the casts, and the screens should behave exactly as they do now, with the same views bound to the same fields.

In this activity, init() binds about forty fields to views by id. That covers the name, phone and email EditTexts, the organisation and partner spinners, the gender and smartphone RadioGroups with their RadioButtons, and many LinearLayout containers that are shown or hidden depending on the type chosen. Every call is written as (EditText) findViewById(...), (LinearLayout) findViewById(...) and so on. The state pop-up dialog and the district geography rows do the same when they call view.findViewById on freshly inflated layouts.

These casts are there because findViewById once returned a plain View. The current framework declares it with a type parameter bounded by View, so the compiler infers the type from the assignment target. That makes each cast redundant. I should still check that the module's compile SDK is recent enough for that signature, because without it none of this compiles. With the casts gone, the fields' declared types drive inference. For locals such as rowLayoutContainer, button, textView and label, the declared local type does the same job.

The easiest approach is to delete each cast and leave everything else alone. I am not adding a helper wrapper or switching to view binding. Either would touch the layouts and the build setup, and it would turn a purely mechanical cleanup into a structural change. Deleting the casts keeps every field name, every id and the order of the statements in init() as they are. Defaults such as genderString, isThisASmartPhoneString and doYouHaveAccessToAnyOtherAndroidPhoneString still sit between the lookups, and the onCheckedChangeListener registrations stay where they are.

Some casts are not findViewById results, and those have to stay. Both this file and the geography screen do (LinearLayout) getLayoutInflater().inflate(...). inflate returns View and is not generic, so that cast is required because the result goes into a LinearLayout. The (States) and (Districts) casts on getSerializableExtra in the other activities stay for the same reason. Runtime behaviour does not change. If a layout id ever maps to a different widget type, the ClassCastException now comes from the compiler-inserted checkcast at the assignment rather than from an explicit cast. Either way it fails at the same statement. Calls with no target type, such as findViewById(R.id.level1).setOnClickListener(this) in the type selection screen, already infer View and need no change.

The same cleanup has to cover the other activities, or the warning just moves. That includes the district and block pickers, the village picker with its start and end date fields, the four-digit verification screen, the phone number entry and the type selection checkbox. Other files in the project probably have the same pattern, and I still need to search for any remaining casted findViewById calls so none are left behind.

No new logic is being added, so there is little to unit test. What I need to pin down is that the module still compiles and that lint no longer reports redundant casts on these lookups. Each affected screen should still inflate and bind without a ClassCastException. An instrumented smoke test would launch each activity and check that the key fields, such as submitBtn, gender, textViewHolder and the verify_code EditTexts, are not null and have the expected widget types. The state and district pop-ups should still populate their rows, and tapping done should still dismiss them.